Two problems show up in the split schedule/description screen. When a touch gesture is interrupted (for example, a parent view takes over the gesture or the system cancels it), dragging the header or either separator never finishes cleanly. The separator can stay highlighted black, and the header auto-scroll can keep running. Separately, after saving and restoring state (such as on rotation), the whole-screen divider comes back at the wrong size on high-density screens. An interrupted gesture should end the same way as lifting the finger, and the divider should return to the size the user left it at.

The touch handlers in DivHalves only end a drag on MotionEvent.ACTION_UP. For the header, ACTION_UP resets m_header_idx to -1 and restores the schedule view's minimum width. The scroller's comment says the 50 ms m_scroller runnable stops only when that branch clears the handler callbacks. For the two separators, ACTION_UP turns m_view_separator back to white after ACTION_DOWN made it black. Android sends ACTION_CANCEL instead of ACTION_UP when a gesture is taken away from a view. In that case none of this cleanup runs. The separator stays black, m_header_idx keeps its value, and the scroller probably keeps reposting itself indefinitely.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through into the existing ACTION_UP case in all three switches. I prefer this to copying the cleanup into a separate branch, because the two paths can't drift apart later. A cancelled gesture has no meaningful final position, so I need to check whether anything in the ACTION_UP paths commits a final position. If it does, that would now also happen on cancel. From what the separator branches do, they only reset colour and break, and the header branch resets state and width, so this seems acceptable. I'll also update the scroller's comment so it names both actions.

The second issue is in state saving. KEY_WHOLE_SEPARATOR_SIZE is stored straight from getDivSize() on either m_run_set_whole_div_size or m_run_set_whole_div_size_for_land. That value is probably in pixels. The restore path most likely treats the saved value as density-independent and multiplies it by m_activity.getDensity(). That would make the divider grow by the density factor on every save and restore. I'll divide by getDensity() before storing, for both the portrait and landscape runnables. I still need to confirm the restore side actually multiplies by density, and that the per-schedule separator_sizes list uses the same units. The int cast truncates, so repeated rotations can shrink the size by a pixel or so. Rounding may be better there.

Tests should pin down the following. Sending ACTION_DOWN then ACTION_CANCEL to each separator leaves its background white. ACTION_CANCEL on the header sets m_header_idx to -1 and stops further scroller runs. A save/restore cycle at a density above 1, in both orientations, returns the same whole divider size in pixels.